When a cached app share record goes through the kit's database converter, the app data does not come back. A member's app share should read back with its app's name intact, and its other fields such as entity_id should survive as before.

Right now `createAppShareDataJson` puts the whole `AppShareData.appData` object into the JSONObject. org.json cannot turn an arbitrary AppData into JSON, so what gets stored is probably just its default string form. On the way back, `setAppShareDataObject` does `appData as AppData`, but `appData` there is the key name, a string, so that cast cannot succeed. How that failure is handled, or whether it drops the whole record, still needs a look. I could write out every AppData field, but appName is the only AppData field the kit reads. So I will store just the name and, on read, build a fresh `AppData()` with `appName` taken from `getString(appData)`.

One edge case is a null appName. `JSONObject.put` with a null value removes the key, so `has(appData)` is false and the field stays at the `AppShareData()` default. That matches the existing comment about missing keys. I will add a round-trip test under Robolectric, because org.json needs the Android runtime. It writes an AppShareData with appName "Desk" and entity_id "e1", reads it back, and checks both fields.